On startup the splash screen can crash or misbehave in two ways. The redirect to the main screen can run more than once and open it twice. Also, on devices not set to Simplified Chinese, choosing the default recent file fails when only one sample file exists. Startup should open the main screen exactly once and never crash.

Today `redirectMainActivity` sets `boolClosed = true` and then starts either `MainActivityQQ6` or the guide flow. It never checks whether it has already run. If it is reached twice, for example from a delayed handler and a user tap, it probably launches the next activity twice. The simplest fix is to return early when `boolClosed` is already true. That uses the flag the method already sets, so no new state is needed. I should still check the other callers to make sure none of them sets `boolClosed` beforehand on purpose and expects the redirect to run anyway.

Separately, the non-Simplified-Chinese branch reads `fileList[1]` without checking the length. With a single file that throws out of bounds. I'll pick index 1 when `fileList.length > 1` and fall back to index 0 otherwise. Tests should cover three things: one file on a non-Chinese locale, two files still picking the second, and a second redirect call doing nothing.